The practice report screen has nothing behind it. When a learner finishes a practice set and opens the report, they should see the answers uploaded and a summary back: the number of questions answered, a predicted objective score with a progress ring, an encouraging line when the score is low, and each subject's total, attempted and correct counts. Learners need this to judge their progress.

The report activity has to send the locally saved answers to the server, then fill in the header and the subject list from the reply. For the ring I want a small custom view. It draws a grey base circle and a green arc for a progress value clamped to 0–100. It also exposes getProgress, so a test can read the value without pixel checks. The subject list uses a BaseExpandableListAdapter with one group per subject and no children, rendered with the report item layout.

A subject's counts come from local statistics when they exist, keyed by subject_id. Otherwise they fall back to the server's total, do_num and right_num. Local counts can be ahead of what the server has stored. I'll check whether the activity actually builds that audit map from the answered papers.

The test answers two papers, 0 and 3, and launches the activity. It waits until the list gets an adapter, then asserts the following:
- "2" answered
- a score of "50" in both the text and the ring
- the low-score message
- two subject rows, the first showing one correct out of two answered from local data, the second showing zeros